The load/save dialog no longer matches the APIs it uses. It hands its parent dialog the wrong thing from the screen manager, and it calls save-data and upload methods on the game screen by names that the rest of the code has moved away from. Other dialogs and the settings screen are being brought in line. This one needs the same treatment so the project builds and saving behaves consistently.

Today the `LoadSaveDialog` constructor passes `screen.getStage()` to the `GameDialog` super constructor. `GeneralUpgradeDialog` and `StarBonusDialog` are switching to `getSkin()` in the same spot, so the base dialog probably now expects the skin. I'll follow that and pass `screen.getSkin()`. The surrounding dialogs show the pattern, so I won't add an adapter or an overload in `GameDialog`. The dialog also still calls `loadSaveData()` to fill the slots and `uploadSave()` when the "ok" branch fires. I'll switch those to `getSaveData()` and `saveProgress()`. `saveProgress()` is the name the settings listener's save-to-cloud button is moving to, so both entry points end up on one save call.

Nothing else in the dialog's behaviour should move. The "ok"/"no" checks still compare by reference, as the comment warns. The "no" branch still reads `getSdCardSavePath()`, and a null there still leads to a text dialog instead of a restore. `buildUi` still reuses one `JsonReader` across slots. Renamed methods elsewhere need a look, because the other dialogs show several more renames on the screen, profile and tank objects, and any stale callers will fail to build. A test should check three things: the dialog can be built from a `ScreenManager`, `buildUi` fills the slots from the screen's save data, and picking "ok" triggers exactly one save-progress call.